The futures kline test waits up to a timeout for chart data and then goes on to compare the time line and the last candle. If no candle ever arrives, the failure it reports is confusing or unrelated. The test should fail plainly, with a clear message, when no candle of the period topic reaches the chart.

The test calls Screens.waitFor with a condition that futures() is non-null and its chart adapter has data, with a limit of 50. As far as I can tell, it then only asserts that the page is non-null before checking that timeLine.timeValue is "15min" and that lastCandle(page).ts matches latest()[0]. If the wait runs out with an empty adapter, the test carries on. The failure then surfaces in lastCandle, probably as an index or null error, which hides the real cause: no candle from the period topic was delivered.

I am adding an assertFalse on page.getChartAdapter().getDatas().isEmpty() right after the null check, with a message saying no candle of the period topic reached the chart. I am not changing waitFor, because I don't know for sure whether it throws on timeout. An explicit assertion works either way. The only other edit is the static import of assertFalse. No production code changes.